The User property hasActivePlan actually returns plan.anonymous, so every caller that reads it as "has an active plan" means "is on the anonymous plan". The name misleads readers and comments. Please rename it to reflect what it checks and fix the affected comments, with no change in behavior.

Today User exposes two members that read the same thing. One is the property hasActivePlan, whose getter returns plan.anonymous. The other is a function isAnonymous() that also returns plan.anonymous. Call sites use hasActivePlan and their comments talk about "active plan" or "plan holders", which is the opposite of what the check means. In this menu loader, dvrEnabled is enabled for linked carriers through allowRecord or hasActivePlan, and the comment says "active plan". I could just delete the property and call isAnonymous() everywhere. I'd rather turn isAnonymous into a property that replaces hasActivePlan. That keeps one member and matches the other Boolean properties like isCarrierLinked. It also means any existing isAnonymous() call sites need their parentheses dropped, which still needs a look.

Every use has to switch: DRM helper selection, NPAW user type, addon fetchers, deeplink tracking, home and channel loaders, and HomeMenuFragment's null-safe check. The misleading comments change with them. Some, like the "Active-plan users" comments in LoadHomeForUser and ZipUserSections, may need a second look. Logic stays identical. A test should pin dvrEnabled for anonymous linked users without allowRecord (enabled) and for unlinked users with the same flags (disabled).